The Entity interface declares nothing, so property panels cannot treat tool parameters or element fields in one uniform way. They need a shared contract for listing an entity's settings, reading and changing their values, checking whether each one may be edited, and observing changes. There should also be an entity with no settings for panel rows that show no value.

Entity is an empty interface today, so nothing implementing it promises any behaviour, and EmptyEntity has nothing to implement. I want a small abstract core that every entity must supply: getDisplayName, add/removeObserver per OptionItem, notifySetting, getSettingState, getSettingKeys, getSettingValue and setSettingValue. On top of that sit default conveniences that delegate to it: getTitle, getState, get, getField, getOption, getValue(Object) and getOptionString, plus getTypeName, which gives the simple class name. Callers can then use whichever accessor name fits, and implementers still write each behaviour once. Bindings offers a similar contract, but it is built on ItemType/Option and ItemState2 and defaults everything. Here I want OptionItem and EditState and a core that must be implemented. That fits DataModel's getEditState, which also returns null when the element lacks the option, so I document that null means "not present".

A few edge cases matter. getValue(Object) returns null for a key that is not an OptionItem instead of throwing. getOptionString returns null, not an empty string, when the value is null, which differs from Bindings.format. NONE and NO_PROPERTY rely on OptionItem.Special having those members, which I still need to check. EmptyEntity must implement the whole core with no-ops, empty keys, null state and a false result from set. Any other implementers of Entity will need the same, so they still need a look. Tests should pin down each of these behaviours, along with getTitle following getDisplayName and getTypeName giving the simple class name.